The coroutine block that restarts printer discovery in PrinterCandidateLoader has an opaque class name, j1_2. It should be named for what it does, so the pairing and discovery flow reads clearly and is easier to maintain. Behaviour must not change.

In PrinterCandidateLoader, one branch cancels any existing pairingJob. It then launches a new coroutine through gb.a0_2.r on the view model's scope, and that coroutine's block is an instance of app.dispatch.j1_2 built with (viewModel, null, 1). The name tells a reader nothing. Other opaque classes are already being renamed in the same pass: n0_2 becomes ScopeTask and t0_2 becomes CapturedLambda. So I am giving this one a descriptive name, DiscoveryRestartTask, because it re-launches discovery from the view model.

This is a rename only. The constructor arguments, the selector value 1 and the launch call stay exactly as they are. The else branch, which copies state with mask 119 to clear isDiscovering, is untouched. The class declaration in app.dispatch also has to be renamed, and every other reference to j1_2 needs updating, which probably means a project-wide search. No new test is needed. Compilation plus the existing pairing and discovery behaviour should confirm that nothing changed.